The composable lambdas for the top bar call the composer through opaque methods, x() and L(), so the skip check is unreadable. The names used should be the composer's real ones, getSkipping() and skipToGroupEnd(), across all the UI lambdas, so the skip logic reads clearly. Behavior must stay exactly the same.

In both branches of TopBarContent.invoke, the lambda masks the changed flags with 3. If the result is 2 and composer.x() returns true, it calls composer.L() and emits nothing. Otherwise it builds the close button or the back icon through n2_2.h or n2_2.e. The explanatory comment also refers to x() and L(), so it says little unless you already know what those calls mean. The same pattern appears in AnimeDetailTopBar, StatusMenuIcon, ToolbarContent, WatchNowButton and ComposeLambda. Some of those files also use G(), a0(), h() and f() for remembered values and change checks.

I'm switching to the meaningful ComposerImpl names everywhere together rather than adding local wrappers. A wrapper would just add another layer to read through. This depends on ComposerImpl exposing getSkipping() and skipToGroupEnd(), which still needs a check. Only names change, so the flag arithmetic, arguments and return stay as they are. A recomposition test should confirm that unchanged parameters still skip, and that the close and back icons still render on first composition.